The event and request models in the SDK's internal package map fields to JSON wire keys through an annotation whose name, `zf.c_2`, is unclear and tells a reader nothing. At least one model uses yet another annotation, `JsonField`. Engagement failure events, end events, request states and request bodies should all map their keys through Gson's standard serialized-name annotation instead. That makes the mapping readable and consistent across models. Every wire key and every enum value must stay exactly as it is today, so parsing does not change.

Right now `EngagementFailedEvent` puts `@zf.c_2("...")` on each field and on the `FailReason` constants, for example "fail_reason" and "timed_out". The nested `FailError` class does the same. Sibling models such as `EngagementEndEvent`, `EngagementRequestState`, `OutgoingRequestData` and the two request body classes follow the same pattern. `ChannelInfo` uses `JsonField` instead. The name `zf.c_2` is unclear, and mixing two mechanisms makes it hard to tell which serializer actually reads these classes. I'm standardising on Gson's `SerializedName`, since it is the annotation the serializer natively understands.

The change is mechanical. In each model I add the `com.google.gson.annotations.SerializedName` import and swap every annotation, keeping the string values byte for byte. That matters for deliberate oddities. `TIMEOUT` maps to "timed_out", `VISITOR_CANCELED` maps to "visitor_cancel", and `EngagementRequestDetails` keeps "transferrable_sites" on `transferableSites`. I leave the `@NonNull` and `@Nullable` markers alone; the class comment says parsing does not enforce them. I also leave `@DefaultValue` on `UNKNOWN` alone. Whatever maps unknown enum strings to that fallback still needs a look, because it probably depended on the old annotation. It may need a Gson type adapter factory so that unrecognised reasons still become `UNKNOWN` rather than null.

Other places probably refer to `zf.c_2` or `JsonField`, such as a custom parser, ProGuard keep rules or the Gson setup. Those need checking so nothing is left dangling. Tests should deserialise a sample failed event with each `FailReason` string and an unknown one. They should check `FailError` with and without a message. They should also serialise a request body and check that the constant "source": "sdk" and the optional keys come out unchanged.